When the device is rotated while a bottom sheet is open on the timeline's download action, the sheet comes back without the texts and callbacks it was built with. It shows rows that are empty or do nothing. After a rotation the sheet should simply be closed.

TordetecBottomDialog is built by factory methods that set fields such as the title, the button texts and the click callbacks. The system recreates the fragment after a configuration change, but those fields are not saved, so the restored sheet has none of them. I could persist them in arguments, but the callbacks are lambdas and cannot be put in a Bundle. So in onViewCreated, when savedInstanceState is non-null, the sheet calls dismiss() and returns before touching any views. The same fix also covers the login error dialog, whose texts would otherwise come back empty.

On the timeline, the test should click downloadIv after the PDF check, settle, and rotate the activity with the new turn helper. It then asserts that shownDialog on the recreated instance is null. Turn works by recreating the activity through its kept ActivityController.